The field on MainActivity that holds the phone-buzzer HTTP server is called tvBridge. That name suggests it is the JavaScript bridge to the TV page, but the bridge is a separate class and this field holds a BuzzerServer. Anyone reading BuzzerBridge, MainActivity or the buzzer tests has to stop and work out which object is meant. A few other names are also unclear: the onCreate parameter and a local JSON event variable. I want these names to say what they hold. Behaviour stays exactly the same: same server lifecycle, same join URL, same events, and the tests still pass.

Today MainActivity has a public BuzzerServer field named tvBridge. BuzzerBridge reads and writes it in every buzzer method. buzzerStart creates it lazily with the activity's assets and sets its language. buzzerPoll, buzzerKick, buzzerState and buzzerStop each read it, and treat null as "no server". onDestroy stops it when it is set. The class comments repeat the name too: the MainActivity header says onDestroy stops tvBridge, and the BuzzerBridge header and the buzzerStop comment describe the server as living in tvBridge. The cause of the confusion is simply the name. The object is the server, not the bridge, so the field should be called buzzerServer.

I considered keeping tvBridge and adding a clarifying comment, or hiding the field behind a getter. The field is public and the test class reaches into it directly. It reads the serverSocket port, pathToken, playerState and joinedIds off it. A plain rename keeps that access pattern and avoids an extra layer, so that is what I am doing. While I am here, I am renaming onCreate's parameter from b to savedInstanceState. In BuzzerServer, the local JSONObject named See in the join and answer handlers becomes event, which is what it is before being put into events under the lock.

Everything that touches the field has to move together. That covers the declaration and onDestroy in MainActivity, every buzzer method in BuzzerBridge including the second read into server2 in buzzerStart, the three comments that name the field, and every test in the BuzzerBridge tests. The tests compute the loopback URL from main.tvBridge.serverSocket, check the join URL against that server's port and pathToken, and confirm that the token survives stop and restart. They also confirm that after exit and destroy the server's socket is null. Since the field is public, other code outside these files could probably reference it too, so I'll search the project for tvBridge before calling it done.

No test needs new assertions; the point is that the existing ones keep passing under the new name. They still pin down the behaviour that matters. The join URL is a private-range IPv4 address with the bound port and path token, plus a PNG data-URL QR code. When 8790 is busy, a different port is chosen and only one extra file descriptor is used. A phone can join, answer, read state and be kicked. A bad player map resets playerState, stop clears the ids, and the same token comes back on restart. onDestroy closes the socket. The JavaScript interface names the page calls are unchanged, so game.html needs no edit.